Several Robolectric test classes each type the six-digit pay password into the G-coin keypad dialog in their own way. WalletTest keeps a private helper plus a separate wait, HongbaoIdentityTest has its own copy, and TopicTest, AppointmentTeamTest, PartnerGroundTest and TeachTest repeat the loop inline. Some of these wait for the keypad to appear first and some do not. The duplication is hard to maintain, and the tests that skip the wait can read a dialog that is not yet showing. Every test should enter the pay password the same way, and always only after the keypad is up.

Right now WalletTest has a private typePayPassword that takes the latest dialog, finds R.id.password and appends the digits one at a time. Before each call it runs a separate waitForGPay, which polls until the latest dialog is non-null, showing, and has a password field. HongbaoIdentityTest has its own private typePayPassword that does both the wait and the typing. TopicTest and AppointmentTeamTest inline the same wait-then-type block. PartnerGroundTest looks up the latest dialog directly after clicking submit, with no wait. TeachTest goes through dialogWith(R.id.password). Every one of these ends by appending characters to the same EditText, but only some of them wait for the keypad first, so the tests that skip the wait depend on timing.

I'll move a single protected typePayPassword(String) into AppTestCase. It does the wait HongbaoIdentityTest already uses and then appends the digits. Putting the wait inside the helper, rather than keeping waitForGPay as a separate step, means no caller can forget it. The wait condition is the same as before, so the WalletTest call sites lose their explicit waitForGPay and otherwise behave as they did. In the tests that used to skip the wait, it now comes for free. TeachTest switches from dialogWith to the shared helper too. That is probably equivalent, but the keypad should be the latest dialog there, so it still needs a look. AppTestCase needs imports for Dialog and ShadowDialog. The helper throws Exception because waitFor does, which the callers already handle. Afterwards, the Dialog, ShadowDialog and EditText imports in the trimmed classes may be left unused and are worth checking.

No new test is needed. The existing flows still exercise this path: the wrong-password toast, the insufficient-balance alert, and the paid red packet or order. They should keep passing unchanged.